The RecordMenu constructor builds its mode choice group through two throwaway locals: a second reference to the form, shadowing the field, and a copy of the choice type. This makes a simple setup step harder to read. Remove this indirection without changing what the menu shows or selects.

Right now the RecordMenu constructor declares a local `form` that shadows the field of the same name, just to hold `this.form`. It also keeps `choiceType` as a copy of `params[0]`. Both are used once, in the `ChoiceGroup` construction, and the lines after it already write `this.form` explicitly. The shadowing is the real hazard: a reader can't tell at a glance which `form` a later line means. I'll append straight to `this.form` and pass `params[0]` inline as the choice type. That matches the neighbouring `levelField` line. Since only `labels` is written between the old local and the `ChoiceGroup` call, inlining `params[0]` doesn't change which value is read.

Behaviour stays identical. The same labels array, null image array and selected index from `GameState.mode` go in, appended to the same form in the same order. OptionsScreen and SettingsScreen have the same pattern of a form alias plus a type local, so I'll clean those up the same way to keep things consistent. A test, if any, should check that the form's items and the mode group's type and selection are unchanged.